The market favourites request still sends world id, sort order and a high-quality flag. The favourites tab now needs to save the watched price, an hq setting and whether matches are notified. Purchases must also report which payment type (points or coins) pays the app's fee.

Today MarketFavoriteSave carries itemId, worldId, sortOrder and isHighQuality. That matches the old favourites model, where an item was pinned at a world and position. The favourites tab now adds, changes and deletes entries by item, watched price, hq and a notification switch. The world goes along separately as worldName to saveMarketFavorites. So I change the body fields to itemId, hq as an Int (1 when only high quality counts), watchPrice and notification. I use an Int for hq rather than keeping a Boolean because that seems to be what the service expects, but I should confirm that. Both addFavorite and the reworked loadCategoryItems build this body, so the arguments they pass have to line up with the constructor: itemId, hq, watchPrice, notification.

PurchaseItem gets paymentType, defaulting to 0 so existing callers still compile. GilWallet passes its paymentType through. I still need to check that 0 is a sensible meaning for the sight.sqlite PAYMENT_USE_TYPE_* values. A test should check the serialized field names of both bodies and that hq and watchPrice are not swapped.